Across the data-binding classes, the MultiStateContainer field and constructor parameter is called `stateContainer`. It should be `container` in every binding, including Downloading2Binding, so all screens name their state container the same way and callers can refer to it consistently.

Downloading2Binding keeps its MultiStateContainer in a public final field `stateContainer` and takes it through a constructor parameter of the same name. The other bindings that hold one (ChapterViewBinding, EventChildBinding, MicVipBinding, SystemMessageBinding, DownloadedBinding and more) are being moved to `container` together. This one should follow so the whole set stays uniform. I rename both the field and the parameter and leave the rest untouched. `deleteView` is still assigned from the `tvDelete` argument, `slideList` and `mViewModel` keep their names, and the constructor's argument order stays the same.

Because the field is public, anything that reads `binding.stateContainer` will stop compiling. That probably includes the Downloading2 fragment or activity, the generated Impl subclass, and any layout id or view lookup that feeds this constructor, so each still needs a look and an update. The check I need is that the project builds and that the downloading screen still switches between its loading, empty and content states through `container`.